The pyramid dialogs are broken in three ways. Several of them read each value from the field next to the intended one, so the origin, sizes, step, height and UV end up in the wrong places. A step of zero or less is accepted. Zero leaves the side unchanged on every pass, so the layer count never settles, and a negative step makes the side grow. When the next side would reach zero or below, the last valid layer is dropped as well. Pyramids should be built from the values the user typed, with every valid layer kept, and a step of zero or less should be refused with the usual error toast.

The add and scroll pyramid handlers in the activity, and the add dialog in PivotConfirmListener, read their ten fields through findViewById with ids shifted by one. The origin x comes from btn_tag_default, y from et_pyramid_x, and so on, ending with the UV y read from et_pyramid_uv_x. Every value therefore sits one field off from its label. I am fixing these to the matching ids, from et_pyramid_x through et_pyramid_uv_y. Some other pyramid entry points parse their values elsewhere in the file, and I still need to check that their lookups line up too.

Validation only checks that the base is at least one step and at least the minimum size. It never checks the step itself. The layer counting loops repeatedly subtract 2 × step from OtherSizeLong and stop only when the result falls in (0, min] or reaches zero or below. With a step of 0 the value never moves, so a base larger than the minimum never meets either exit and the loop spins forever on the worker thread. A negative step makes the side grow, which is equally wrong.

I will add a step > 0 test to each existing guard, in whatever form that guard already uses. The negated forms become !(sizeLong >= step) || step <= 0, and the positive forms gain a cubeLong > 0 clause. Failing the test goes to the same throw or else branch as before, so the user sees the same error toast. I am rejecting the input rather than clamping the step or adding an iteration cap in the loops, because a non-positive step has no meaningful pyramid. An iteration cap would also hide the bad input instead of reporting it. A NaN step already fails sizeLong >= step, and it fails step > 0 as well.

The second fault is the time-- (or time = time - 1) in the zero-or-below branch. time starts at 1 for the base and is incremented only after a side has passed both exit tests, so it counts only positive layers wider than the minimum. Once the next side reaches zero, nothing was counted for it, so decrementing removes a layer that is valid. Take size 10, step 3, min 1: 10 goes to 4 (time 2), then to -2. The old code drops time back to 1 and loses the layer of width 4. The fix is to break without adjusting the count.

For size 10 and step 5 the first pass hits 0, and time now stays 1 instead of becoming 0. The for loop adds time - 1 upper layers, so this case still adds nothing above the base. The same correction belongs in every copy of the loop: the regular, scroll and find tasks in the activity, the separate while(true) counter, and the two PivotConfirmListener tasks. The comments describing the old back-off, including the "except in the zero-width case" note in the constructor, need rewording to match.

The existing test, which passes size 10, step 2, min 3, must still produce the same cubes. That confirms the field order now feeds each value to its own parameter. I will extend it with a call using step 0. That call should show the error_title toast, leave the cube count at 5, and return instead of hanging. The renamed test should mention the step so its purpose is clear. A case where the side goes negative after a valid layer is worth adding later to pin down the kept layer.